Recommendations can report their CPU cost saving and performance improvement, but they cannot tell a caller how much the statements an index serves would actually save. The insert/update/delete maintenance cost belongs on every index, existing ones included, yet today only recommendations carry it. Recommendations should expose the weighted saving across their relevant statements, with each statement counted at least once. Each recommendation should also keep the identifying detail that the step which produced it needs to find it again, such as the candidate's index ID.

Right now AbstractRcommendatation holds a double iudCost with getIUDCost/setIUDCost, and its copy constructor copies it along with ddl, reasons, usedInPlan, cpuCostSaving and performanceImprovement. The maintenance cost really describes the index, not the act of recommending it, so I am moving that field and its accessors up to AbstractIndex. That base class also copies it in its own copy constructor. Existing callers of getIUDCost keep working through inheritance.

That frees the recommendation to carry two new things. The first is getBenefit(), declared on CommonRecommendation. I compute it each time from getRelevantQuery() rather than storing it, so it cannot drift from the statements. For each WIAStatement it adds frequency times (original estimated cost minus final estimated cost). A frequency below 1 is treated as 1, so a statement with zero or unset frequency still counts once. I don't clamp negative differences: a statement that gets worse should reduce the benefit. The second is an opaque processInfo Object with a getter and setter. The step that makes the recommendation can stash its candidate index ID there without this class depending on that step's types. The copy constructor copies processInfo in place of iudCost.

Other code that set iudCost on recommendations should still compile, but it needs a look to confirm it still means the index-level value. Implementers of CommonRecommendation outside this hierarchy will need getBenefit. Tests should cover these cases: frequency 0 and 1 both weigh once, frequency 3 triples the difference, and an empty statement set gives 0. They should also check that the copy constructor carries processInfo and that the iudCost now copied by AbstractIndex survives.